Webinar attendees have no way to send a chat message addressed to the session as a whole. When the send target is node 3, the message currently goes out as a private message to uid 3. It should instead go to the session with message type 7. The send-target picker should also lock for attendees when private chat is turned off, not only when the attendee chat privilege is 2. That keeps attendees from choosing targets the meeting does not allow.

In attendee mode, the send path first checks isInSilentMode and, if set, sends type 6 with receiver 0. Otherwise it reads sendTarget.nodeID. A value of 1 becomes a broadcast with receiver 0 and type 1, and any other non-zero value is sent privately as type 3 to that uid. A node of 3 therefore becomes a private message to uid 3, which is wrong for a session-wide target. I will add an explicit branch for 3 that sends receiver 0 with type 7, placed beside the existing special case for 1 and before the private fallback. I am not changing the general private route. The comment above this block describes the mapping, so it needs updating too.

The picker-locking code later in the file only disables sendTargetLabel and sendTargetButton, and clears the label's drawable, when getAttendeeChatPriviledge returns 2. I will extend that condition with isPrivateChatOFF, so an attendee cannot switch to a private target while private chat is disabled. The rest of the target-label handling stays as it is, and that comment needs rewording as well. Tests should check four things. Node 3 sends (0, message, 7). Node 1 still sends type 1. Other uids still go private as type 3. Silent mode still wins over the chosen target. They should also check that the picker is disabled when isPrivateChatOFF is true, even with a privilege other than 2.